The tab binding exposes the same views under several duplicate names: the settings button alone has four, the download button has two, and the address field has several. This makes the tab code hard to follow. Each view should keep a single name, and the timers that re-enable the buttons should keep working.

ButtonEnableTimer waits 2100 ms and then sets fragment.binding!!.navButton clickable. navButton is one of the aliases of the settings button, along with button, actionButton and menuButton. The binding's clean-up drops navButton and keeps menuButton, so this timer has to point at menuButton. Otherwise it stops compiling.

I keep the timer's behaviour as it is. It still uses the non-null assertion, so the kdoc's rule that binding must be non-null at finish still holds. I only update the comment to name menuButton. ViewEnableTimer needs the same rename, from clickTarget to clickableView, and it keeps its null-safe call. Every other user of the removed aliases still needs to be checked: urlText, addressBar, searchField, searchLayout, altUrlEditText, searchBar, tabCounter, button and actionButton. The binding's constructor and its bind code probably need updating too. A test should check that menuButton becomes clickable once the timer finishes.